The reward-video bookkeeping and the game's saved user details are persisted through a general-purpose preferences helper in the utilities package. The SDK layer is meant to own local persistence, so these values should be read and written through the SDK's own storage instead. Keeping one storage path makes it clear where data lives and lets it be reset and inspected in one place, for example between tests. Nothing visible should change: keys, default values and stored types must stay the same, and the daily counters and login state must behave as they do today.

Today the reward ad holder persists three kinds of value through SPUtils. setSaveTime stores a long under "save_time", and getSaveTime reads it back with a default of 0L and casts it to long. The comment on that read says any exception yields 0, which reads as a different day from any server time. setLoginDay and getLoginDay use "video_login_day" with a default of 0 and cast the result to Integer. If the read or cast fails, the count is 0, so the next increment stores 1. The per-type play counts use "video_" plus the type, with the same Integer handling. The game upload class follows the same pattern for user_info, user_unionid, user_openid and user_channel, which default to "".

I want all of this to go through DataStorageUtils in the AppWsSDK package, so persistence sits with the SDK rather than in a separate utility. Its put and get take the same context, key and default, and get returns an Object, so each call site only swaps the class name and its import. I leave the keys, the defaults and the casts as they are. Wrapping storage inside each holder would scatter it again, and moving the logic into the holders would go beyond what this needs.

The risk is in the casts. The callers rely on get returning a Long when the default is 0L, an Integer when it is 0, and a String when it is "". If DataStorageUtils stores values in a different form, the try/catch blocks would swallow the exception and quietly reset the counters, which is hard to notice. I still need to check that it picks the type from the default value. I also need to check whether it uses the same preferences file as before, since that decides whether existing installs keep their saved values. The other SPUtils callers in the project need the same switch before the old helper can go.

A test should write and read back save_time as a long, and confirm that the login day goes from 0 to 1 on a fresh store. It should check that play counts are kept separately for each type, and that the user strings survive a restart. The shared test setup resets static state between tests, so stored values must start empty as well.